All bind and rebind screens send their request through one shared bind-device call. This holds whether the bike is identified by a typed number or by a scanned code carrying a MAC. The two kinds of request should go through separate, clearly named paths. The screens' layouts and the network check should also follow the project's current naming, so each flow is easy to trace and maintain.

Today ActivityBindBikeV2 inflates associate_bike_no and gates submit on NetworkUtil.isNetworkAvailable followed by checkInput. Because the network check comes first, an offline user gets no input toast. submitBind then puts devBindType "0" and calls networkHelper.bindDevice. The rebind screens send "1" through that same call, and the scan screens use it too with devMac. One generic entry point hides which identification kind a request carries. I want to split it rather than pass another flag inside the param map. The number-entry screens get an IMEI-based bind call and the scan screens a MAC-based one, so the helper, and probably the endpoint behind it, can differ per kind.

The same edit goes into the V1 and V2 bind and rebind activities, so they stay in step. The layout is renamed to activity_associate_bike_no, which means the layout file itself and probably the AssociateBikeNoBinding class name need a look. NetworkUtil needs isNetworkConnected, and the comment in ActivityBindBikeV1 that mentions "the same bindDevice call" should be reworded. A test should pin down three things: devBindType stays "0" here, the IMEI call is the one used, and submit proceeds only when connected and the input is valid.